When a Velocity template fails to load, parse or run during EJBGen code generation, the error is printed as a stack trace and generation carries on as if it succeeded, leaving partial or missing output. Template failures should be reported through EJBGen's normal error handling so that callers, and -exitOnError, see the failure.

Right now the merge code in VelocityTemplate catches ResourceNotFoundException, ParseErrorException, MethodInvocationException and generic Exception, both around the getTemplate/merge call and in the outer try. Apart from the first not-found case, every handler calls printStackTrace and then returns normally. The existing comment says the same: apart from the first not-found case, errors are printed but not rethrown. So a broken template quietly produces bad output. EJBGen already reports errors through Utils.error. The updated comment relies on it throwing EJBGenException, or exiting when -exitOnError is set, though I still need to check Utils.error to confirm that.

I'm routing every other handler through Utils.error(e.toString()) instead of rethrowing the raw Velocity exceptions. That keeps the method signature as it is and uses whatever policy the user chose. I leave the first not-found case untouched. Using toString() drops the stack trace but keeps the exception type and message, which is enough for a template error. A test should merge a template with a syntax error and check that it throws EJBGenException rather than returning normally.